Every Launcher test has to remember to make background tasks run at once before it starts the launcher. Some put this in a @Before, some inside the test itself. Anyone who forgets gets a launcher whose background results never arrive. Starting the launcher in tests should always give settled, visible results.

Right now several test classes each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves. In this file it sits inline in theControlCentreShowsItsItemsAndEachActsAndHidesIt. Others do it in a @Before or at the top of a single test. It is the same setup copied around, and a new test that calls startLauncher without it probably sees a launcher whose async work has not finished. A JUnit rule or a shared base class would also work. But startLauncher in Screens is already the single entry point that resets AllAppsFragment state, so the override belongs there, next to that reset.

Once the override lives in startLauncher, I drop the inline call and the now-unused import from this file. The other test classes get the same cleanup. In WidgetsPageTest that removes its @Before method and the org.junit.Before import. OlderScreensTest keeps its @Before for AppSettings.launchSource, renamed to fromTheLauncher. Those screens do not go through startLauncher, so I still need to check whether they relied on the override. The existing tests should still pass unchanged, since they call startLauncher before anything that depends on background results.